The side menu decides what to show from remote-config flags whose names have nothing to do with what they control. The business/multi-account entries depend on the free-floating-for-business flag, and the Messages entry depends on the push-notification flag plus a "my messages menu entry" UI flag. The QR code entry also opens a fixed production address. We want the menu to follow dedicated multi-account and messages flags, matching the rest of the app, and the QR link to use the app's configured API base. Then each environment and brand can turn these entries on and off on its own.

Right now the connected side menu treats the user as B2B when `config.features.freeFloatingForBusiness` is on and there is either no active account or a business one. That same flag decides whether `navAccount` or `navMultiAccount` shows. `navMessages` needs both `pushNotificationEnabled` and `config.ui.myMessagesMenuEntryVisible`. The QR case builds its URL by appending the user id, taken from the JWT subject, to a hard-coded absolute address. The trouble is that these flags mean something else. Switching on push notifications should not bring in a Messages menu entry, and the multi-account UI should not be tied to a free-floating product flag. `AccountButtonFragment` has to move to the same multi-account flag. Otherwise the account button and the side menu could disagree.

I'm switching the B2B check and both account-entry visibilities to `features.multiAccountEnabled`. Messages will use `features.messagesEnabled` together with `ui.messagesBadgeEnabled`. The config classes get those fields, and the existing comments still describe the behaviour. I'm not reusing the `menuBadge`/`showMenuBadge` pair that the main activity's badge now reads. That badge is a separate indicator, and tying the Messages entry to it would rebuild the same coupling I'm trying to remove. For the QR link I'll prefix `AppUpdateHelper.baseUrl` and keep the path `v1/carshare/qr?user=`. So the base URL has to end with a slash, and I need to check that it always does.

The new fields are boxed `Boolean`s. If the downloaded config has no such key, unboxing in these ternaries would throw. I still need to check whether the downloader fills in defaults. Tests should pin down four things. With the multi-account flag on and no active account, My Trips shows while billing and the plain account entry are hidden. With it off, the reverse holds. Messages appears only when both messages flags are true. The QR URL is the configured base plus the path and the token subject.